The hurt validator has redundant casts that the compiler and IDE flag as unnecessary. Examples are `(float)` applied to expressions that are already float, and a `(double[])` cast on a value that is already a double array. This noise hides real warnings and makes the damage math harder to read. It should be cleaned up without changing any computed values.

In the force-effect switch for types 501, 502 and 504, each assignment divides `value` by the float literal `10000F` and then wraps the result in `(float)`. Dividing by a float literal already yields a float, so the cast does nothing, at least when `value` is an int or a float. It needs a check: if `value` were a double or long-to-double, the division would be double and the cast would be required. I need to confirm the declared type of `value` before dropping the cast. Similarly, in the heal-reduction branch for state 81, `getDoubleValues` probably already returns `double[]`, which makes the array cast redundant. I'll verify that signature too.

Other files with the same pattern need similar cleanup. No behaviour should change, so a test only needs to confirm that the validator still produces identical forceEffect, internalForceEffect and heal-reduction values for representative 501/502/504 inputs and an active state 81. It should also confirm that the project compiles without new warnings.